The test for the new-dynamic flow only checks that the city picker lists the cities from the bundled province.json in pinyin order. Nothing confirms that touching a city actually chooses it and closes the picker. Nothing covers the publish page itself either: opened the way the discovery tab opens it, it should show its text field, and after 添加话题 a touch on a suggested topic should write that topic into the text. Both flows are what users rely on to post a dynamic, so both should be covered end to end.

The existing test builds the city-selection activity against the fake hall API, walks the adapter of the quick list view, and asserts the names come out as 北京市, 广州市, 杭州市, 宁波市, 深圳市. That proves the data is loaded and sorted. It says nothing about what happens when a user picks one. The publish page (DynamicPublicFragment, hosted in SubPageActivity) has no coverage at all, even though its topic suggestion flow depends on a network reply and on taps reaching the right views.

For the city picker I extend the existing test rather than adding a new one, since the activity is already set up there. I take the list by R.id.quick_listview_noSwipe and tap the city_name view inside its second child through the project's Touch helper. A real tap exercises the listener wiring instead of calling it directly. Then I assert that ZalvoTiaApplication.province becomes 广州市 and that the activity is finishing. Tapping child views requires the list to have laid out rows, so I pin the screen with a Config qualifier (w360dp-h640dp-xhdpi) on the class. Without it the child count could be zero or depend on defaults.

For the publish page I start SubPageActivity with an intent whose CLASSFRAMENT extra is DynamicPublicFragment.class, mirroring how the discovery tab probably opens it. I reply to /dynamic/dynamic/getTopicConfig with two topics, 看海 and 日落, the second marked is_activity, so the flagged case is also present, then settle the fake API. I tap the et_content field first, since the topic panel plausibly needs focus, then tv_add_topic. The suggestions arrive asynchronously into rv_topic_recommend, so I await until it has exactly two children before tapping. Using a fixed sleep or asserting immediately would be flaky.

The assertion that matters is that after tapping the second suggestion the TopicEditText holds exactly "#日落 ": hash prefix, title, trailing space, and nothing else. That also checks nothing stray was inserted by the earlier taps. The class doc comment needs updating to describe both flows. The new imports are for Intent, RecyclerView, AppGlobals, the application class, Touch, the fragment and TopicEditText, plus assertTrue and Config. Nothing outside this test file should need to change.